MahjongCanvas has several lifecycle and resource bugs. Past the last loaded sprite, nextImage hands out one slot too many before it wraps back. hideNotify crashes with a NullPointerException on a phone that never got a MIDI player. Switching tracks leaves the old player open. The save-loading and save-writing paths can leave the "save" record store open. I want the image cycle to wrap right after the last sprite, hiding to be harmless without music, and players and record stores released every time.

Today nextImage pre-increments imageIndex and only resets it to 1 when it goes past imageCount + 1. That means index imageCount + 1 is handed out before the wrap, and that slot is past the loaded sprites. The bound should be imageCount, so the slot after the last sprite is the first one again. A test should press through a menu and check that the next image after the last is that menu's first image. stopMusic catches only MediaException, so a null player throws a NullPointerException out of hideNotify. hideNotify calls stopMusic on every hide. I am broadening the catch to Exception so a missing player is quietly ignored. I prefer this over a null check at every caller. A test can force the static player field to null by reflection and then call hideNotify.

playMusic stops the old player but then only nulls it. The native resources stay held until collection, which is fragile on handsets. I want to close the player after stopping it, before dropping the reference. close() is called outside stopMusic and inside playMusic's existing try, so a failure there is still handled the way the rest of that method handles errors.

For record stores, the load path returns false early when getNumRecords is 0 without closing the store, so I close it before returning. In saveGame, the RecordStore is declared inside the try, so the fallback catch can't see it. If the open succeeded and a later step threw, that handle leaked before the store was reopened with create. I am hoisting the variable to method scope, starting it as null, and closing it in the catch when it is non-null. It stays null when the open itself failed because the store doesn't exist, which is the case that still leads to a first save.